The barcode scanner screen is built against an early CameraX surface whose classes and methods carry unclear short names (k1, r7, l5 and so on) and whose binding goes through static calls. It is hard to read and maintain, it cannot move to a current CameraX release, and there is no test showing that a scanned QR code of a URL comes back to the caller. The scanner should run on the current public CameraX API, behave as it does today (back camera, flash off, result returned as the "url" extra), and be covered by tests.

Today bindCamera calls k1.D() to unbind everything, fills builders with single-letter setters (r7 for preview, m5 for capture, s3 for analysis), passes the lens j1.BACK into each builder, and binds them all through the static k1.b(this, ...). returnResult also calls k1.D() before finishing. The preview builder sets a Rational from the root layout's measured width and height, and a comment already admits that this size is zero until the first layout pass. The capture builder even builds its ratio from getWidth() twice. PreviewTransformer takes a built config (s7), and PreviewSurfaceListener implements m7, taking a ready SurfaceTexture from the request via c(). None of this is readable, and all of it ties the screen to one outdated release.

The current model is different. The camera provider arrives asynchronously through ProcessCameraProvider.getInstance, so I split the work. bindCamera waits on the future using a listener on ContextCompat.getMainExecutor(this), so that the view work, getDisplay() included, stays on the main thread. Only then does bindUseCases run. If the future fails with ExecutionException or InterruptedException, I return without binding, because there is nothing usable to bind. bindUseCases starts with cameraProvider.unbindAll(), which keeps the old "unbind first" behaviour. The lens no longer goes into each builder; CameraSelector.DEFAULT_BACK_CAMERA goes once into bindToLifecycle together with preview, imageCapture and imageAnalysis.

CameraX now accepts either a target resolution or an aspect ratio, not both. I keep the resolutions, 768x768 for preview and 1024x1024 for capture, and drop the Rational. That also removes the dependency on the root layout's size, which could be zero. Flash becomes ImageCapture.FLASH_MODE_OFF, MIN_LATENCY becomes CAPTURE_MODE_MINIMIZE_LATENCY, and ACQUIRE_LATEST_IMAGE becomes STRATEGY_KEEP_ONLY_LATEST. Target rotation still comes from the texture view's display, so the posted start in onCreate is still needed. The analyzer runs on CameraXExecutors.mainThreadExecutor(), which sits in an impl package, so @SuppressLint("RestrictedApi") moves onto bindUseCases. ContextCompat's executor would avoid the restricted call, and I may switch to it later.

The helpers have to follow. PreviewTransformer now holds a Preview.Builder, builds the Preview itself, and registers the surface provider with setSurfaceProvider. PreviewSurfaceListener becomes a Preview.SurfaceProvider. The request no longer hands over a texture, so I create a SurfaceTexture, detach it from its GL context so that the TextureView can attach it, and size it to request.getResolution(). I wrap it in a Surface and provide it, releasing the Surface when the request reports its result. The sensor rotation now comes from the transformation-info listener rather than from the request directly. The size passed to applyTransform is the requested resolution.

For returnResult, the provider may not have arrived yet if a result is delivered early, so I guard unbindAll with a null check on cameraProvider instead of calling it unconditionally. The analyzer probably needs updating for the new ImageProxy-based analyze signature as well; I still need to check that.

Tests should drive the analyzer directly, without a camera. They build the activity with Robolectric and feed the analyzer a proxied ImageProxy whose Y plane holds a rendered QR code of a URL, then idle the main looper. They should pin down four things: the frame gets closed, the activity is finishing, the result code is RESULT_OK, and the "url" extra equals the encoded URL. A second test feeds a blank frame and checks that the frame is closed, that scanned stays false, and that the activity does not finish.